The response models for the shopping cart, orders, gift cards and wallet transactions use a mix of ad-hoc JSON annotations and helper imports. Their field annotations come from several small packages, and NumberFormatter and PriceConverter are imported from differently named packages in each model. This needs to be unified on Gson's standard annotations and on single shared formatter and converter packages, so parsing behaves the same everywhere and the models stay maintainable.

Right now ShoppingCardListResponse marks every field, from cartId and cartItemCategories through total, totalDiscount, userGroupTotalDiscount and userLevelTotalDiscount, with a JsonField annotation. It pulls NumberFormatter and PriceConverter from a money package and Logger2 from a bare logging package. Sibling models import the same helpers from eb, format, formatting, price and pricing, so there is no single source for them. I plan to switch the field marker to Gson's Expose and to import NumberFormatter from app.format, PriceConverter from util and Logger2 from app.logging. In models that also carry JsonName, SerializedName takes over with the same key strings. That keeps the wire names unchanged even where fields are prefixed, such as mAmount.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured. Without that, every field would be serialized, including UI-only flags like isSelected and transactionVisibility. The other models and any remaining references to the old packages have to change at the same time so the project still compiles. A test should parse a sample cart JSON and confirm that payable and remaining stay null when missing, while primitives such as total default to 0.